OneEditTextDialog, like other dialogs and activities in the app, refers to its layout and its limit-warning string by raw integer IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should use named R references instead, so it keeps showing the right layout and message.

Right now OneEditTextDialog calls setContentView with a bare integer and fetches the toast text through getString with another bare integer. That toast fires when the edit text reaches 100 or more characters. Those integers are only valid for one particular build of the generated R class. When a resource is added or removed the numbers can shift, and the dialog would inflate the wrong layout or show the wrong string with no compile error. I'm replacing them with R.layout.dialog_one_edit_text and R.string.warning_limit_100. I'm not adding constants or a lookup helper, because the R fields are the tool meant for this and the compiler checks them.

The same cleanup applies across the other dialogs and activities: layouts, styles, colors and strings. Both resource names must actually exist. I still need to confirm that dialog_one_edit_text contains the views ButterKnife binds, such as tvCount. A check should open the dialog, type until the counter reads 100/100, and confirm the expected limit warning appears.